Once a saved representative employment record has been shown, the employment status dropdown lists only that record's status. The user cannot change it, and starting a new form no longer defaults to REGULAR. All six statuses should stay available, with the loaded record's status selected.

Right now setEmployment clears comboEmploymentStatus with removeAllItems and then adds back only r.getStatus(). After any record is displayed, the combo offers a single choice, so an update cannot pick a different status. resetToDefault is hurt as well. It calls setSelectedIndex(0) on the assumption that index 0 is REGULAR, but by then index 0 is whatever status was loaded last. Both bugs come from the same cause: the model is rewritten when it should only be read.

The fix is to leave the model alone and call setSelectedItem(r.getStatus()). I would rather do that than rebuild the full list each time, because the model already holds every status and rebuilding would repeat that list here. Once the model is no longer touched, resetToDefault's comment can simply say that index 0 is REGULAR. One edge case: if a stored status is not in the model, setSelectedItem probably leaves the selection unchanged, which still needs a look. Tests should check three things. After a record is shown, the combo still holds 6 items. Clicking btnNewForm selects REGULAR. A status changed to PROBATIONARY and saved comes back when the record is reselected.